Once a short clip polling type has started, later requests for a different polling interval are silently ignored: the poller keeps its first interval for the rest of the session. Interval changes, for example a new value from the server, should take effect. Also, the 3-second recheck after a network loss currently runs off the main thread, and it should run on the main thread like the rest of the polling control.

Today `pollingDisposables` holds one `PollingDisposable` per `ShoppingLiveViewerShortClipPollingType`. The start path builds an entry only when none exists. After that, the `interval` and `initInterval` passed in are dropped, as the current comment says. If the interval changes, the old cadence keeps running. I want to keep reusing the entry, so stopping and restarting a type stays cheap, but rebuild it when the requested interval differs from the stored `interval`. A change in `initInterval` alone still reuses the existing entry, which seems right because it only affects the first tick. Before I replace an entry, I still need to check that the old disposable is stopped or disposed somewhere on this path. Otherwise its timer could keep firing next to the new one. I also need to update the class-level comment on the map so it describes the new rule.

The network-lost recheck launches on `Dispatchers.IO`, waits 3000 ms, and then calls `checkPolling2`. That probably ends up reading and writing the same non-thread-safe `HashMap` that main-thread callers use. I could add locking around the map, but it is simpler to launch the recheck on `Dispatchers.Main`, and `delay` does not block the thread. Tests should check three things: a second start with a new interval produces a disposable with that interval, a start with the same interval keeps the existing instance, and the post-loss recheck runs on the main dispatcher.